repeatOnLifecycleCoroutine ignores its lifecycle and state arguments. It runs the block a single time on the main thread and never reacts to lifecycle changes. Callers expect the block to start each time the lifecycle reaches the given state, stop when it drops below that state, and end once the lifecycle is destroyed.

Right now repeatOnLifecycleCoroutine does one thing: it switches to Dispatchers.Main.immediate and calls block with parentScope as the receiver. It never reads the lifecycle or state parameters. That means the block runs once, whatever the lifecycle is doing. It is not paused when the owner goes below state, and it does not start again when the owner comes back up. The function's name promises lifecycle-aware repetition, and this behaviour is not that.

The androidx helper lifecycle.repeatOnLifecycle(state, block) already does this. It launches block whenever the lifecycle reaches state, cancels it when the lifecycle falls below state, and returns once the lifecycle is destroyed. It also handles main-thread confinement itself, so I can delegate to it and drop the Dispatchers and withContext imports. I am not reimplementing this with a lifecycle observer. One consequence of delegating is that block no longer gets parentScope as its receiver; it gets the scope repeatOnLifecycle creates. parentScope is then unused, and callers that depended on the old receiver probably need a look.

Tests should cover four things. The block starts when the lifecycle reaches state. It is cancelled when the lifecycle drops below state. It restarts when the lifecycle climbs back to state. The call returns on destroy.